When the climate schedule selection screen is recreated, for example after rotation or process death, it shows the original schedules passed in at creation. Any state saved since then is ignored. The fragment should restore its saved state in preference to the initial arguments, so the list reflects what the user last saw.

Right now onCreate in SelectClimateScheduleFragment looks at getArguments() first and reads savedInstanceState only when there are no arguments. A fragment that is recreated keeps its arguments, so when it was created with arguments the saved bundle is never used. The adapter is therefore always rebuilt from the initial KEY_SCHEDULES list. There is also a gap: if the arguments exist but hold no schedules list, schedules stays null, and the null guard skips creating mAdapter. The setListener call that follows would then hit a null adapter.

I'll reverse the order: saved state first, arguments as a fallback. After either lookup I'll fall back to an empty list whenever schedules is still null, then always build the adapter. The null guard is then no longer needed. A test should recreate the fragment with both arguments and saved state and check that the saved list wins. It should also cover empty arguments, confirming the adapter exists with no items.